In the PNR screen's submit handler, the Intent that opens the PNR status result screen has the opaque name inNext1. That name says nothing about what the Intent does. It should be renamed to something descriptive so the handler is easier to read and maintain, with no change in behaviour.

In submit, an Intent aimed at PnrStatusResult is built and stored as inNext1. If the PNR input is not empty, the entered text goes in as the "pnr" extra, the activity starts, and the value is saved through prefs.setPnr. If the input is empty, a toast asks for a correct PNR number. The name inNext1 looks like a leftover numbered placeholder and does not say that the Intent carries a PNR lookup, so I'm renaming it to pnrIntent.

This is a local variable inside one method, so the rename touches only its declaration and its two uses. The extra key "pnr", the empty-input check and the toast text all stay as they are, and PnrStatusResult needs no change. I'm not restructuring anything else here, such as reading the input text only once, to keep the change purely cosmetic. No new test is needed. Any existing check that a non-empty input launches PnrStatusResult with the "pnr" extra, and an empty input shows the toast, should still pass unchanged.